Tapping a factoid notification opens the factoid screen, but the factoid in the notification's tap payload fails to parse there. It gets logged and treated as absent, so the screen has no factoid. The screen should read what the tap actually sends. When the factoid has no title or description of its own, it should fall back to the notification's.

FactoidFragment decodes the raw `factoid` argument directly as the predictions `Factoid`. The tap sends the games model's factoid options instead, so the payload probably doesn't match that shape. The `runCatching` fails, the error is logged when the raw value is non-empty, and the view model receives null. I'll decode into `FactoidOptions` and map its nested `factoid` through a conversion into the predictions `Factoid`. I'm keeping the existing failure handling, so a bad payload still comes through as absent.

I'm putting the mapping next to the existing `Question.toFactoid` rather than inline in the fragment, so other callers can reuse it. It fills `title` from `notificationTitle` when the title is missing, falling back to empty, and fills `description` from `notificationDescription`. It also rebuilds the video as a `FactoidVideo` and copies the image, crop and link fields as they are. Tests should cover both fallbacks, the video mapping, and confirm that a payload that fails to parse still yields null.